The share helper for WeChat and QQ calls the Tencent QQ SDK and Glide through short, unclear names such as `c_2`, `b_2`, `d_2`, `i.f`, `j.b_2` and a series of methods called `a` or `b`. Nobody can tell what the code does, and it will not line up with the documented public APIs of those libraries. I want the QQ login and share code and the Glide bitmap loading for WeChat shares written against the libraries' real public names. Behaviour must stay the same: the QQ-installed check, the QQ share, and the thumbnail load before a WeChat webpage share.

Right now `ShareHelper` holds a static `com.tencent.tauth.c_2` created by `c_2.a(appId, BaseApplication.getInstance())`. It checks for the QQ client with `getTencent().a(context)` and shares with `getTencent().a(context, params, qqShareListener)`. The listener is an anonymous `b_2` whose two `a` overloads take either an `Object` or a `d_2`. For WeChat, the thumbnail is loaded with `GlideHelper.with(context).b().a(url).a(new request.i.f<Bitmap>() {...})`, and its `a(Bitmap, j.b_2)` override calls `sendWebpage`. These names match nothing in the SDK docs, so every call site is guesswork.

The mapping follows from how each name is used. The factory taking an app id and the application is `Tencent.createInstance`. The boolean check on an activity is `isQQInstalled`. The three-argument call with a `Bundle` and listener is `shareToQQ`. The listener is `IUiListener` with `onComplete` and `onError(UiError)`. On the Glide side, `b().a(url).a(target)` reads as `asBitmap().load(url).into(target)`. The target is a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would just preserve the confusion, so I am renaming at the call sites. The listener's remaining override sits right after `onError`, and I still need to check that it matches the real interface's cancel callback. The empty bodies stay empty, because the doc comment says every result is ignored.

The same short Glide names appear elsewhere, so those files have to move together or they will not compile. `SplashImageTarget` needs the `SimpleTarget` base and `onResourceReady`. `UpdateChecker` needs the `asBitmap().load().into()` chain. The Jzvd player fields and static calls in `MationAdapter` need their readable names as well. For testing, I want three things pinned down. With QQ absent, the "未安装QQ客户端" toast appears and no share starts. A QQ share passes the `Bundle` through unchanged. A WeChat share calls `sendWebpage` only after the bitmap arrives.